The test host for services can start services the app fires off with startService, and it destroys a service once it stops itself. It has no way to let the app bind to a service, though. The player screens bind to their audio service and audio cache service, so screen tests cannot run against the real services. I want tests to be able to declare a service class as bindable under a given action, so that the app's bindService call receives that service's binder. A bound service should stay alive even after it calls stopSelf, as it would on Android.

Today ServiceHost keeps a map from service class to ServiceController, plus the last start id for each class. It builds and starts services from the intents the app starts. After each round it runs destroyStopped, which destroys and forgets any service whose shadow reports isStoppedBySelf with a stop id of 0 or equal to the last start id. Nothing tells Robolectric what to return when the app calls bindService, so a screen that binds its audio service gets no binder.

I'll add a method that takes the service class and the action string. It builds an explicit Intent with that action for the class against the application. If a controller for the class is already in the running map, it reuses it. Otherwise it creates one and stores it there, so later startService calls hit the same instance rather than a second one. It then registers that intent, with a ComponentName and the service's onBind result, through the application shadow's setComponentNameAndServiceForBindServiceForIntent. That registration is keyed on the intent, which is probably why the action has to match the one the app binds with.

Because the app keeps the binding, a bound service must not be torn down in destroyStopped just because it stopped itself. I'll track bound classes in a set and skip them there. The method that destroys every running service must also clear the set, so bindings don't leak between tests. One edge case: a bound service that was created but never started has no entry in lastStartIds. The bound check comes before that lookup, so it is never reached for those. A test should confirm that a player screen opens with the bound audio services present and shows its title and the feed's episodes.